The list of available FSP versions can come back with the same version more than once. The script modules should offer each FSP version exactly once, still in semantic-version release order, so that scripts and callers get a clean list to choose from.

Today DdscProjectGenScriptModule.getAvailableFspVersions takes a List<String> from ProjectGenUtils.getAvailableFspVersions. It sorts the list with SemVersion.SemVersionStringComparator and collects it into a List for the script. A plain list keeps repeats, and sorting does not remove them. The fix belongs where the versions are gathered: ProjectGenUtils should return a Set<String>. That gives uniqueness by construction, instead of every caller tacking on distinct(). Once the return type changes, this module's local variable must become a Set and it needs the java.util.Set import. DdscProjectGenScriptModule2 has to change the same way. Any other caller of ProjectGenUtils.getAvailableFspVersions probably needs a look too.

The order a set iterates in no longer matters. Both modules already sort with the semantic-version comparator, which keeps the release order. The public return types stay as they are: a List here and a String[] in the second module. So scripts calling these methods see no change in signature. A test should feed in duplicate FSP versions and check that each one comes back once. It should also check semantic ordering on a case where plain string order would differ.